The e-mail code and password-reset flow does not build. The presenter that sends the code, checks it and saves the new account data calls view callbacks that its view interface does not declare. That interface still describes a generic "device action" with begin, success, fail, message and end hooks. The presenter also uses the toast helper from its old package under old method names, and subscribes through an unclear call. Screens need clear callbacks for each outcome: code sent, send failed so resend is possible, wrong code, code accepted with the user id, and data changed so the app returns to login.

Right now `AuthPresenter` drives three requests on `AccountApi`. `sendAuthCode` calls `unbindAccount`, `verifyRegisterCode` calls `resetAccount`, and `changeData` calls `bindAccount`. Each one is wired up through a method called `E` on the returned observable, and the meaning of that name is unclear. The presenter reports back to its `DeviceActionView` through `onSendCodeFailed`, `onSendCodeFinished`, `onVerifyCodeFailed`, `onVerifyCodeSuccess(id)` and `onChangeDataSuccess`. None of these are declared on the interface, which only offers `onActionBegin`, `onActionSuccess`, `onActionFail`, `showActionMessage` and `onActionEnd`. So the presenter and its contract have drifted apart, and the interface's doc comment describes a use it no longer has.

I'd rather make the interface describe what this flow actually needs than force the presenter onto the generic begin/success/fail hooks. A single `onActionFail` could not tell a failed send apart from a wrong code, and the screens react differently to each. A failed send should re-enable the resend control, so I call that `onResendEnabled`. A wrong code should mark the input, so that becomes `showCodeError`. A correct code has to carry the user id, so I add `onCodeVerified(String userId)`. A successful data change leads back to the sign-in screen, so that is `navigateToLogin`. A finished send becomes `onDone`. I also rewrite the doc comment to match. Every class that implements `DeviceActionView` has to be updated to these names. I still need to check which activities or fragments implement it.

The toast helper now lives under `com.torravel.foreign.util.toast`, and its entry point is `showToast`. The login, register and password presenters move to it in the same way, so this file should follow. The old code split text messages (`showMessage`) and resource ids (`showMessageRes`). This file passes both a `String` and an `R.string` id to `showToast`, so it relies on an overload that takes an int resource id. That needs a look in the new `ToastUtil`. I also switch `E` to `subscribe`, matching the other presenters, so the wiring reads plainly.

The behaviour stays as it is. In `sendAuthCode`, a `BizErrorException` shows the error's own message. Any other error shows `auth_code_send_failure`. Either way the view is told the send failed, so the user can try again. On a response, `status_code` equal to "20000" shows `auth_code_send_success`. Any other status shows `status_message`. Both paths then signal completion. In `verifyRegisterCode`, both error branches show the same `RegisterViewController_codeIsError` text. I keep that as it is, since it is not part of this task. A non-"20000" response there reports the code error and shows the same toast, while "20000" reads `id` and hands it on.

One edge case is that `changeData`'s `onError` only shows a toast and never calls back to the view. A screen waiting on it won't hear about the failure, and it may need its own handling. The `responseBody.get(...)` calls also assume the `status_code`, `status_message` and `id` fields are present. I'm not changing that here.

A test should mock `AccountApi` and the view and check each path. It should confirm that a `BizErrorException` or any other error in `sendAuthCode` leads to `onResendEnabled`. A "20000" or other status there should lead to `onDone`. In `verifyRegisterCode`, "20000" should pass the `id` through `onCodeVerified`, and errors or other statuses should call `showCodeError`. In `changeData`, success should call `navigateToLogin`. The test should also check that the right string resource or message reaches `showToast` in each case.